The WatchConstants interface declares isSupported() twice with different meanings, once for the notification app-name option and once for whether the app knows the watch, so it does not compile. I want one clear meaning covering both uses, so that models build and behave consistently.

Right now the interface has two abstract isSupported() methods with identical signatures. One is documented as deciding whether the notification edit form shows its app-name option. The other decides whether the app knows the watch, with the database migration falling back to no watch when it does not. Java rejects a second declaration with the same signature. Even if it did not, an implementing class could only supply one body, so the two comments already describe a single method. I could rename one of them to something like an app-name-specific flag. That would add a second per-model switch with no behaviour I can point to that differs. Instead I keep the later declaration and widen its Javadoc: the notification form shows the app-name row only for a known watch.

Implementations probably already have a single isSupported() override. Still, I need to check each model class and the notification form's caller to confirm that tying the row to "known watch" matches what they return. The migration fallback is unaffected. A test should show the app-name row for a known watch, hide it for an unknown one, and keep the migration's no-watch fallback unchanged.